Observable entity setters such as those in Topic notify data binding with hard-coded integer property ids (145, 144, 71, 118, 202). These break silently whenever the generated binding id table shifts, and then bound views stop refreshing. Setters should notify using the project's generated binding ids, so refreshes stay correct across builds.

Right now Topic's setters for ReplyText, ReplyPic, follow, noReadCount and userCount call notifyPropertyChanged with literal ints. Those literals only mean something while they match the ids the data-binding compiler assigns. Adding or renaming any bindable property in the module can renumber them. A setter could then notify the wrong property, or one that doesn't exist, and the UI goes stale with no error. The fix is to import com.bravilin.BR and pass BR.replyText, BR.replyPic, BR.follow, BR.noReadCount and BR.userCount. The compiler then ties each notification to the generated field by name. I'm not removing the notifications or switching to notifyChange, because that would refresh every binding on the object.

The same literal pattern shows up in TopicReplyTrend, TopHuiba, CommentBean, AreaCode, ShopPlat, SZCheckAuth, IdentificationInfoData and VideoHandler, so I'm converting them all together. Each BR name needs checking against its getter's bindable property name, such as the capitalised ID and Name in ShopPlat. Otherwise the build fails or the wrong field refreshes. A useful test sets each property on an observed Topic and asserts the callback receives the matching BR constant.